The comment and track task helpers for the video podcast screen reach into underscore-prefixed internals of VideoPodcastViewModel for the repository and the loading flag. The fav-comment task should go through the view model's proper members so those internals can change without breaking it.

Right now postFavCommentTask calls favCommentById on viewModel._restRepository. On a 402 HttpException it sets viewModel._isLoadingLiveData1 to true, and it publishes an error on unlikeCommentLiveData for every failure. The sibling tasks do the same kind of thing through _restRepository, restRepository, _isLoadingLiveData1 and other underscore fields. These are being moved to restRepoKt and isLoadingLiveData, with un-prefixed LiveData names, so every caller has to switch together or the build breaks. I'm not adding a wrapper in the view model, because the tasks already take the view model and read its fields directly.

I only rename the two references here. The control flow stays as it is: set loading first, publish success on success, raise the flag on a 402, and then always publish the error. That differs from postReplyTask, where a 402 skips the error. Other callers of the old names, outside these task files, still need a look. A test should use a fake repository to check three things. Success publishes success. A 402 sets isLoadingLiveData and still publishes the error. Any other exception publishes the error and leaves the flag alone.